The chart view crashes or draws wrongly in a few situations. A date-based x axis with an empty label makes drawing fail. If the bitmap pool has no bitmap to reuse, the debug log line itself throws before the code can fall back to a fresh bitmap. The lookup that maps a value to a y coordinate can read past the end of its list and can choose the wrong interval. Charts should render with blank labels, missing pooled bitmaps and values at the top of the axis.

When the x axis holds dates, onDraw passes every label through Integer.valueOf before getStringFormatForDate. An empty label throws a NumberFormatException, so I only convert labels with a non-zero length and draw empty ones as they are. In both bitmap getters, bp.getBitmap can return null. The code already handles that: the following check for null or recycled creates a new bitmap. But the debug line before it calls bitmap.getWidth() with no guard. I make the log print "null" in that case instead of removing the log, because the log is still useful when reuse succeeds.

The y-coordinate lookup reads yLocValues.get(lpc0 + 1) without checking that lpc0 + 1 is a valid index. On the last element this throws. I break out of the loop first when lpc0 + 1 >= yLocValues.size(). I need to confirm that yCoord and index then keep safe defaults for the code after the loop. The stopping condition also looks inverted. It sets index and stops when maxVal < value, but the loop is meant to find the interval whose upper bound lies above the value. I switch it to maxVal > value. This probably assumes yLocValues is in ascending order, and I should check that where the list is built.

Tests should cover a date chart with an empty label, a pool that returns null (expecting a new bitmap and no exception), and the y lookup with a value inside an interval, at the last entry, and beyond the top. Each test should check both the chosen interval and that no index error occurs.